Several Robolectric tests repeat the same setup before connecting from Home: start the API replacement, host the VPN service, grant the VPN permission, attach the tunnel, tap tap_to_open and wait. ReportTest should share this with the other tests so the steps cannot drift apart.

ReportTest's disconnect test currently does the whole setup inline. It calls TestHost.startApi and TestHost.hostVpnService, then ShadowVpnService.setPrepareResult(null), and opens HomeActivity. After that it calls HomeAdsTest.attachTunnel, clicks tap_to_open and waits on HomeAdsTest.connected. HomeConnectTest, ServerListTest and HomeAdsTest itself carry the same block. HomeAdsTest is gaining two static helpers: readyToConnect, which does the three setup calls and returns the ApiServer, and connect(HomeActivity), which attaches the tunnel, clicks and waits. ReportTest should call these instead. I'm keeping them in HomeAdsTest because attachTunnel and connected already live there and these tests already reach into it.

With the helpers in place, the ShadowVpnService import in ReportTest is no longer used and can go. The later attachTunnel call for the fixed_tools reconnect stays as it is, because it comes after the first connect. The test's assertions should not change. It still has to show that a disconnect opens the report only when Home did not cause it itself.